The Playtime Ads init callbacks for success and already-initializing each store their result map in a local variable that is used once and then passed straight to the Flutter result. This adds noise and keeps a `java.util.Map` import alive only for that variable. I want the callbacks tidied so they read more directly, and what Flutter receives must stay exactly the same.

Today `onInitSuccess` and `onAlreadyInitializing` in `OfferWallInitCallback` each log through `activity.logTag`. Each then builds a map with `MapsKt.mapOf` from two `Pair`s, a "success" flag set to true and a "message" string. That map goes into a `final Map<String, Object>` local, which is handed to `result.success` on the next line. The local has no purpose beyond naming the value, and the `java.util.Map` import exists only for those two declarations. I'll pass the `mapOf` expression straight into `result.success` and drop the import. This fits the same tidy-up I'm doing elsewhere, where single-use locals get inlined.

Evaluation order and the map contents stay the same, so the values Flutter receives do not change. Both keys and both message strings stay exactly as they are. The only thing left to check is that nothing else in the file uses `Map`, so removing the import still compiles. The `Pair` and `MapsKt` imports are still needed. A test should check that each callback calls `success` once with a map holding `success=true` and the expected message.